When the rider screen opens, the collapsed search panel does not show its "Where to?" placeholder, and the pickup and dropoff fields can stay hidden while the panel expands. Riders then cannot start a search or see the places it finds. Collapsed, the panel should show "Where to?"; expanded, it should show the fields.

In SearchViewHolder, the expandTransition subscriber sets the placeholder visible only when slideOffset == 1f and the expanded group only when it equals 0f. The alphas, though, run the other way: the placeholder gets 1 - slideOffset and pickup gets slideOffset, so the offset is 0 collapsed and 1 expanded. As a result, each view is visible only at the offset where its alpha is 0. Collapsed, the placeholder is invisible. Expanded, the fields are invisible. In between, both are hidden, even though the existing comment says they cross-fade. I am inverting the conditions so that the placeholder hides only at 1f and the group only at 0f. Both then stay shown through the fade, and their alphas do the blending. I am also rewriting the comment to match.

The new OrderTest case should pin down what the rider sees. Collapsed, searchPlaceHolder is shown, has alpha 1 and reads "Where to?". After tapping it and typing a dropoff, the dropoff view is shown at alpha 1 and the result "Gare de Lyon" is listed.